The main activity's ad code is hard to read and maintain. Ad slot types and interaction types appear as bare numbers (1, 2, 4, 5, 2 and 3), so nobody can tell which case means banner, interstitial, download, dial or landing page without the ad SDK documentation. The file also carries unused imports, throwaway locals, vague names such as aBoolean and imageMode, and a redundant null check. I want this cleaned up so the ad setup reads clearly and matches the sibling activities, with no change in behaviour: the same ads load and the same button text and visibility appear.

Today initData stores TTAdManagerHolder.get() in a local that is used only once and then calls TTAdManagerHolder.get() again on the next line. The interstitial and banner AdSlot builders pass setNativeAdType(2) and setNativeAdType(1), and only the Chinese comments say what those numbers mean. In the native ad binding, the when on nativeAd.interactionType branches on 4 (download, which also calls setActivityForDownloadApp), 5 (dial, button text "立即拨打") and 2 or 3 (browser or landing page, "查看详情"). The file also imports Drawable, MainPresenter, NewUserDialog, SyncMiniProgram, SyncSuccessDialog, UpdateVersionDialog and the Glide RequestListener family, none of which it appears to use.

The real problem is readability. The magic numbers duplicate meaning that the Pangle SDK already names. ComplainKindsActivity already branches on TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and MineActivity is also getting the TTAdConstant import, so this file is the odd one out. I will replace 2 and 1 with AdSlot.TYPE_INTERACTION_AD and AdSlot.TYPE_BANNER, and 4, 5, 2 and 3 with TTAdConstant.INTERACTION_TYPE_DOWNLOAD, INTERACTION_TYPE_DIAL, INTERACTION_TYPE_BROWSER and INTERACTION_TYPE_LANDING_PAGE. I could instead add a local enum or private constants, but that would be a second source of truth that could drift from the SDK. Using the SDK's own names is simpler and matches the other activities.

The one thing that can change behaviour is whether those SDK constants really have the values the literals had. I need to check the SDK version on the classpath and confirm that TYPE_BANNER is 1, TYPE_INTERACTION_AD is 2, and the four interaction constants are 4, 5, 2 and 3 as mapped. If any of them differs, the refactor quietly changes which branch runs. The else branch of the when, which I am not touching, still catches anything else. The constants are compile-time values used as when branch conditions, so Kotlin will accept them.

The rest is local tidying. I will inline the ttAdManager local, rename aBoolean to granted in the RxPermissions consumer, and rename imageMode and pangleImg to image and imageView. I will also replace mCreativeButton?.takeIf { null != it }?.let with mCreativeButton?.let, since the safe call already excludes null and the takeIf adds nothing. The granted!! unwrap stays as it is; its behaviour does not change with the rename. I will delete the unused imports, but before removing each one I will check that nothing in the file still refers to it. MainPresenter especially needs a look, because mPresenter is used, so its type must come from somewhere else, such as the base class or the contract. The compiler will tell me if I got any of this wrong.

Nothing outside this file has to change for it to compile. The same style of cleanup is going into ComplainDetailsActivity, ComplainKindsActivity and MineActivity, which have the same inlined TTAdManagerHolder.get() and renamed locals, so the activities stay consistent. I am keeping the Chinese comments next to the constants, since they still help readers who know the product.

There is little to unit test here, because it is UI and SDK wiring. The useful check is one that pins down the mapping: the banner and interstitial slots still request the same native ad types as before. For each interaction type, the creative button should still get the same visibility and text, and download ads should still get the activity set for downloads. A quick manual run that shows a banner and an interstitial, plus the permission-granted update path still starting the download, covers the rest.